The depot tests check that a vehicle loading document updates the device's local tables and raises the stock. They never check that the document reaches the central server when online sending is turned on. A vehicle loading could be saved locally but never arrive at the center, or arrive with the wrong operation type or quantity, and no test would fail. The loading test should cover the online path end to end.

Right now aracYuklemeStokArtarBosaltmaAzaltir builds a vehicle-loading document through depoBelgesi and enters 5 of S1. After saving, it checks DepoMasterCihaz (operation 1, depots 7 and 3), DepoDetayCihaz (quantity 5) and StokSatis (105). Then it moves on to unloading. Online sending is driven by the static modDeclare.OnlineGonderimVar. The test leaves it off, so the save never talks to the test server that merkez stands up. I set the flag to 1 before the loading save. Afterward I assert that the local master row has Gonderildi = 1. I also query the server's H2 database for Merkez.SIRKET, joining tDepoMaster to tDepoDetayCihaz on txtFaturaNo for S1, and expect intDepoIslemi 1 and quantity 5. Checking the server side directly matters more than the flag, because only the server side shows the payload was actually understood.

Because the flag is static, I reset it to 0 straight after the loading checks. That way the unloading part runs exactly as before and the flag does not leak into other tests. A finally block or an @After reset would guard better if an assertion fails midway. I keep the reset inline and should probably revisit that. The shared dbSatis helper has the same kind of leak. TahsilatTest now empties its tables both before and after each run, and the depot tests probably need the same care.